The user session and event bus are reached through short, unclear names. There is a second name for the session singleton, one-letter methods such as g(), e(), f() and j() for "logged in", "current user", "has phone" and "logout", and a bare field on another class as the "user info updated" bus key. Tests and pages that read these are hard to follow, and comments have to explain each name. The session, its operations and the bus key should have descriptive names used the same way everywhere. The account tests should check login, logout and the profile refresh in those readable terms, with the same behaviour as now.

Right now UserInfoModel.getInstance() just returns tp.b(), and its doc comment says tp is the same object under another name. So code reaches one session through two doors. The session methods include g() (an alias for isLogin), e() (an alias for getUserInfo), f() (has a phone bound) and j() (logout). The "user info updated" LiveBus key is zl.p, and audit login is checked with xl.a().f(). AccountTest mixes these. After login it asserts tp.b().g() together with isLoggedIn() and isLogined(). After the logout tap it asserts that neither isLogin() nor tp.b().g() is true. The refresh test clears and subscribes on zl.p.

I want one name per idea. UserInfoModel should own its singleton directly, and its methods should be hasPhone() and logout(). The bus key should be EventKeys.USER_INFO_UPDATED, and audit login should go through AuditUserModel.getInstance().isLogin(). I could keep tp and the one-letter methods as thin aliases so callers don't have to move. But then the confusion stays, and every comment still has to explain them, so I drop the aliases instead. tp.o(level, icon, text) is the level display, and it has no other home, so it becomes UserInfoModel.showLevel.

Every caller has to move with this. That includes BaseFragment's subscription and its checkAuditLogin, the logout button and subscription in UserInfoFragment, and the header in TaskCenterFragment. The Javadoc that names zl.p or UserInfoModel.f() changes too. Other callers of tp, zl or xl probably exist beyond these and need a search. The session is still stored in SharedPreferences, and login() still posts the user on the key, only under the new name.

In the test, the login assertion now calls isLogin() in place of tp.b().g(). In the logout check, both sides of the "or" now call the same isLogin(), so it only asserts that the session is logged out. The refresh test still needs to pin down that a profile refresh posts the updated user on the renamed key and that the session holds the new coin value. The login test keeps pinning that the holder finishes and the user's uid, token and mobile are stored.